The bundle model's field and helper names do not match what they hold. Provided services sit in a list called `resources`, declared services in `features`, and so on. This makes the XML processors and annotation handlers hard to read. The model's names should match the concepts they represent.

Right now this processor reads and writes `<provided-service>` entries through `bundle.resources` and `bundle.addResource`. Those are really `ServiceDefinitionModel` items that a bundle provides, so "resources" misleads anyone reading it. `BundleModel` has the same mismatch elsewhere: `features` holds `DeclaredServiceModel`, `modules` holds permission names, `providers` holds `StatusModel` receivers, and `config` is the vendor key-value data. I am renaming these across the board, not adding aliases. Two names for the same list would keep the confusion alive. A rename also costs nothing at runtime, because the add-helpers keep the same dedup-by-`contains` behaviour.

In this processor, `buildElement` has to read `providedServices` and the parse path has to call `addProvidedService`. The null-versus-empty distinction stays: a null list still omits the element, and an empty list still writes an empty `<provided-services>`. Every caller needs the same update, including `ServiceHandler`, `RegisterPluginHandler`, `PluginConfigXmlGenerator` and probably other processors. The compiler will flag any I miss. A round-trip test should check that written provided services parse back into the same list.